The electronic signature screen no longer builds against the shared modules it uses. The navigation helper object it calls, the constants and status-bar packages, the view model's flow and fetch names, the identification event's message field, and the singleton access to LoginProvider and SensorsTracker have all moved or changed shape, and the sibling FaDaDa signature screen has already been moved over. This screen should compile against the current APIs and keep doing what it does today. The one intended change in behaviour: the tip should open the e-seal instructions page rather than a page identified only by a title.

Today the activity sends most of its navigation through a CertificationNavigator object, passing the activity as `context` each time: company auth, the auth guide, auth detail, signature auth, auth state, the signature manager and the web page for the tip. It reads the launch extra through AuthFlowHelper.getBeanExtra, collects `authElectronicSignatureState` and `companyInfoFlow` from the view model, and calls `fetchAuthElectronicSignatureState` and `fetchCompanyInfo`. It reaches LoginProvider and SensorsTracker through `.instance` and reads `event.msg`. None of these match the shared code any more, so the file has to follow it.

The new route layer in app.analytics.route exposes top-level functions: openCompanyAuth, openPersonalAuth, openElectronicSignResult, openAuthState, openSignatureManager and openWebView. They are called without an explicit context argument, so I import them one by one and drop the `context = this` arguments. The FaDaDa activity already uses openCompanyAuth with `unifiedCreditCode` carrying the login country code, so I follow that. The auth guide becomes openPersonalAuth with authType "PERSON_NAME_AUTH" and entryMode SHOW_TIP. Both auth detail and signature auth open through openElectronicSignResult: the real-auth id keeps the extra positional 2, and the signature auth id is passed alone. openAuthState takes `title` instead of `moduleName`. I could keep a thin local wrapper named like the old navigator, but that just hides the shared API and would drift again, so I call the route functions directly.

The rest of the file is mechanical. The launch extra is read with the `getIntentSerializable` extension from the identification package. BizConstants now comes from `auth`, StatusBarUtils from `statusbar` (using setStatusBarColor, as the FaDaDa screen does), and RouterContext becomes an alias for app.ui4.QzdContext so its existing uses keep working. The view model's state is read through getAuthStateFlow and getCompanyInfoFlow, and the fetches become getAuthElectronicSignatureState and getCompanyInfo. The title height is the `titleHeight` property. The event title enum is `SigPageTitle`. In the company-info path the local `provider` is now used as the provider itself (`provider.getCountryCode()`). I still need to check how that local is defined so it really is the provider and not the LoginProvider holder.

The one real behaviour change is onTipClick. It used to pass only a title from BizConstants.getTipTitle. Now it opens openWebView with `BizConstants.elecsealInstructionsUrl`, so the tip actually lands on the instructions page.

Edge cases stay as they were. `validateSignature` can still be null until the auth state flow emits, and null emissions are still skipped, so the last bound state keeps driving startPersonalAuth and startElectronicSignatureApply. `authLevel` still defaults to 1. An empty country code still opens the associated-company page directly instead of fetching company info. The company-info collector still runs in viewModelScope. I keep it that way on purpose, even though it outlives the activity, because this change is about following the APIs and not about fixing lifecycles. New users still go to associated company before any signature checks.

Tests should pin down the following. onResume triggers getAuthElectronicSignatureState. A non-empty country code calls getCompanyInfo with it, and an empty one opens the associated-company page. Personal auth for an uncertified user opens openPersonalAuth with the guide id and SHOW_TIP, and otherwise opens openElectronicSignResult with the real-auth id. The apply path opens NotAuthElectronicStateActivity, the signature result or the NoPermission auth state in the same cases as before. The tip opens the instructions URL. reportButtonClick still sets buttonName before reporting.